When the "PS_Button" preference is "squire", the share dialog still plays its slide-up animation on the portrait card and only switches to the square card after it appears. Users briefly see the wrong card animate in. The dialog should open directly on the preferred card, and that card should be the one that slides up.

Right now the dialog always attaches the bottom slide-up animation to cvdialogSharePotrait. Only near the end, just before dialogFunShare.show(), does it check whether "PS_Button" is "squire" and post item2.callOnClick. That posted click runs after the dialog is already on screen. So in the square case the portrait card animates in first, and then the click swaps to cardViewDialogSquire without that card ever getting the entrance animation.

I'll read the preference once, before the animation is set up. In the square case I make cardViewDialogSquire VISIBLE and cvdialogSharePotrait INVISIBLE up front, and give the loaded animation to whichever card matches. I keep the posted item2 click, because the indicator needs item1 to have its width, and a direct call would run before layout. I use INVISIBLE rather than GONE for the portrait card, probably so layout sizing is left alone; I still need to check what item2's click handler sets so the two don't conflict. A test should check that with "squire" set, the square card is visible and animating when the dialog first shows, the portrait card is not, and the default path behaves as before.